Search queries containing reserved characters such as an ampersand, a plus, a percent sign or a space must reach the node byte for byte as the page encoded them. If they are decoded or re-encoded on the way, the search changes meaning. Nothing currently guards against that.

The public search path forwards a GET to a node and signs the request, and the existing tests check that signature. None of those tests uses a query with escapes in it. If forwarding ever rebuilds the URL from a decoded query instead of the raw one, several things break. %26 becomes a bare & and splits q into two parameters, %2B turns into + and is read as a space, and %25 becomes a lone % that no longer forms a valid escape. I still need to look at how the forwarding code gets its query string, since it is probably easy to switch to the decoded form by accident.

I want a test that fails on any such rewrite. It should send q=a%26b%2Bc%25%20d, expect status 200, and assert that the first node saw exactly one request whose line carries that query string unchanged. Counting on first.requests pins both the exact text and that the request is not duplicated.